This activity calls the support fragment manager, fragment transactions, the view pager and Gson through unclear single-letter method names such as b, a, c and f. These names do not say what each call does, and the same letter means different things: b begins a transaction, looks up a fragment by tag, and commits. The code is hard to read and review, and it will probably not build against the standard androidx and Gson libraries. Every such call should use the libraries' real method names, and runtime behaviour must not change. The same is wanted in the other search screens.

In the method that sets up the search pane, the activity gets the support fragment manager and calls b() on it, then calls b(tabTitles[2]) on it. On the transaction it calls a(...), f or c depending on isSearchMode, and b() again. Later it calls Gson's a(userInfos), viewPager.a(this), and getSupportFragmentManager().b(tag) in the two helpers that return the member and friend lists. The letters give no meaning and they overlap, so I have to work out each call from its arguments and from where it sits in the code.

Here is how I map them. A no-argument b() on the manager returns a FragmentTransaction, so it is beginTransaction. The String form b(tag) is findFragmentByTag. On the transaction, a(containerId, fragment, tag) is add, f and c sit in the isSearchMode branches, so they are show and hide, and the final b() is the commit. Gson's a(object) returning a String is toJson. viewPager.a(this), with the activity as listener, is addOnPageChangeListener. For the commit I choose commitAllowingStateLoss and not plain commit. This code runs while the activity may be recreating, and the other search screens being renamed at the same time use commitAllowingStateLoss in the same spot. Using commit could start throwing after state is saved, and this work must not change behaviour.

The cases that matter do not change. The search fragment is still looked up by its tag first, so after recreation the existing one is reused. It is added only when isAdded() is false, so no second copy appears. Only a new instance gets single-mode and a selectionState registration. The list helpers still return an empty ArrayList when the tag lookup finds nothing. The casts to MemberFragment and MyFriendFragment stay as they are.

The same renaming has to happen in LookMoreActivity, ConversationMainFragment and MessageSecondLevelSearchActivity. That includes their SearchView.k and SearchView.l interfaces, which become OnCloseListener and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Other files probably need a check too. Tests should cover four things. The project must build against the stock libraries. Toggling search mode must show and hide the fragment. Recreating the activity must not add the search fragment twice. The serialized user info string must be the same as before.